On the new receiver address form, the loading spinner never goes away if the save request fails. The user gets the "网络加载错误" toast while the spinner is still up, so the screen looks stuck. Separately, the region picker dims the screen while it is open. If it is closed any way other than touching its content, for example with Back, the screen stays dimmed. A failed request should end the spinner, and every way of closing the picker should restore normal brightness.

In threadPost the form starts a CtrlProgressDialog before the HTTP call runs off the main thread. The handler stops that dialog only in case 1. Case 0, the error branch, shows the "网络加载错误" toast but leaves the dialog spinning, so I'll call stopProgressDialog there as well. The same gap probably exists in the address list screen's case 0, which shows "网络异常", and that needs the same fix. The region popup sets window alpha to 0.7f when shown. Only the touch listener on the popup content puts alpha back to 1. A dismiss from Back or an outside tap bypasses that listener and leaves the activity dimmed.

I'd rather not keep adding restore calls at each place the popup can close. Hanging the restore on PopupWindow's OnDismissListener covers every path in one spot, including the touch path, since that one dismisses too. The touch listener can still clear the field so the next tap builds a fresh window. Re_AdressActivity has the same popup code and should get the same listener, and the comments describing the restore should be updated. Tests should dismiss the popup directly and assert the window alpha is exactly 1. They should also point the server at an unreachable address and check that the toast appears and the latest dialog is no longer showing.